The edit-profile screen needs to send its avatar actions (clear, open the picker sheet, pick from camera or gallery, reload, open the delete sheet, go to crop) to the view model's handler. Today the logo signals only exist as first through seventh, so callers cannot say which action they mean.

ProfileLogoSignal is a final ProfileSignal with seven singleton instances named first to seventh. UpdateProfileSettingsHandler matches data-carrying actions by type and these signal objects by equality, and it is about to take a ProfileSignal instead of a SetupProfileAction, so the screen can pass them through the view model's new onEvent. I want each signal to have a name that says what it does. Creating new instances would not work, because the handler compares by equality and a fresh object would match no branch and be silently ignored. Renaming the fields or turning the class into an enum would break anything still using first to seventh. So I add static final aliases that point at the existing instances.

Java initializes static fields in textual order, so the aliases must come after the originals or they would not compile, since they name the originals by simple name. The mapping is clear to first, showSheet to second, pickCamera to third, pickGallery to fourth, reload to fifth, showDeleteSheet to sixth and navigateCrop to seventh. ProfileLogoEvent gets similar aliases with a different layout: it has no reload, showDeleteSheet is fifth, and profileUpdated is seventh. The two are easy to mix up, so I still need to check that the handler's branches line up with these names. A test should check that each alias is the same object as its ordinal field, and probably that sending each named signal through onEvent reaches the handler branch meant for it.